Behavior-tracking calls go through an inconsistent set of tracker entry points: some callers use a generic `trackEvent`, others use `reportBehaviorValue`, with or without a detail string. This makes it hard to tell what gets reported. Every screen should use one consistent pair of reporting calls, one without and one with a detail, and should keep sending the same page ids and action codes as today.

In the verification-code screen, `LbTrackerManager.trackEvent` is called three times with page id "50003": action 5 right after `loginWithSmsCode`, action 2 after the submit handling, and action 4 when the SMS code is resent. Each call is guarded by smsType being "login" or "register". None of these calls passes a detail string. So they belong on the default report call, `reportBehaviorDefault`, and the detail variant is not needed. Elsewhere, the calls that carry a label or typed text (the avatar choices, the invite code, the email) move to `reportBehaviorWithDetail`. That choice turns only on whether there is a third argument. I keep the ids, action codes and guards exactly as they are. The inner smsType check inside the "login" branch is redundant, but it is harmless and outside this task.

The other call sites also need converting: account manager, avatar select, invite code, email register, and probably more files. Whether `trackEvent` and `reportBehaviorValue` can then be dropped from `LbTrackerManager` still needs a check for remaining callers. A test should confirm that each of the three flows here still reports "50003" with actions 5, 2 and 4 for login or register, and reports nothing for other sms types.